HomeActivity still pulls several shared classes through short, opaque package names such as ea, s9, se and z9. Those classes now live in readable packages across the codebase, so the activity should reference them at their real locations and stay consistent with sibling screens.

Right now HomeActivity imports observe and viewBinding from ea, FeatureFlags from s9, HomeViewModel from se, and BaseActivity from z9. Other screens are moving the same symbols to named packages. For example, viewBinding resolves from app.banking.support, BaseActivity from app.base, and FeatureFlags from app.feature.toggle. I point this file at app.banking.support for observe and viewBinding, app.feature.toggle.FeatureFlags, com.solvevia.banking.home.screens.HomeViewModel, and app.base.BaseActivity. The class body doesn't change, because the simple names stay the same.

I only touch imports whose new home I'm sure of. The j9, p9, v9 and z9.TabFragment imports stay as they are rather than being guessed at. Some sibling files still import s9.FeatureFlags, so those probably need the same update later. The check is simple: the module compiles, and HomeActivity still extends BaseActivity and resolves HomeViewModel through koin's viewModel delegate.